Our app-level tests keep needing a signed-in user. Right now each test has to assemble that state itself, and nothing checks that sign-in works the way a real user does it. We need a shared way for tests to sign in by going through the screens: the main screen, the mine tab, its login link, and the login form. That way tests that depend on a logged-in session start from a realistic state, and a broken login path shows up as a test failure.

The test base class already has the user-level helpers: tap, which only acts on clickable, enabled views; type; follow, which checks that the expected activity started and builds it; and the wait helpers. What it lacks is a single step that gets a test to a signed-in state. I'll add a protected signIn(userName, password) built from those helpers, plus a direct Robolectric.buildActivity call for the main screen. It builds ActivityGlobal, taps ly_mine and then tv_unlogin, follows to ActivityLogin, and fills in username and password. Then it taps login. I'd rather drive the UI than write session state directly, because the point is to check the path a user takes.

The login work is async against the stub server, so the helper has to wait before returning. It waits until the login activity is finishing, then waits for one AppUserInfoRequest call. It returns main, so the caller goes on from the main screen. I still need to check that the stub server counts that call the way waitForCall expects. A test should use signIn and then check something only a signed-in user sees, such as the user label on the home fragment.